The signed-in user's profile list in DataStore is called `notes`. The name says nothing about what the list holds, so readers of the cancel dialog, schedule fragment, adapters and tests have to guess that it holds user profiles. Rename it to something that says what it is, and keep behaviour the same.

The cancel dialog builds its request by reading `bookingCache.notes.get(0).id` and sends it as a string in `cancelled_by`. The comment next to it calls this the first entry in "DataStore notes", which tells a reader nothing. The same field feeds `user` in OsrScheduleFragment, the `ArrayList<UserProfile>` in AmenityAdapter, and the setup in several tests. `notes` is a misleading name for a list of UserProfile objects. Renaming the field to `profiles` in DataStore, and at every place that uses it, fixes this without touching any logic. Adding a getter or an alias and leaving the old field in place would keep two names alive.

The caution already in the comment still holds: the list must not be empty, or `get(0)` throws. I reword the comment so it matches the new name. Every use must move together or the build breaks, and that includes LoginFragmentTest, AccountTest and the booking tests that clear and fill the list. The existing tests, with only the field name changed, should then still pass, including the one checking that the first profile's id is 101 after login.